Throughout the mahjong manager classes, every element pulled from a queue's child list is explicitly cast to MAJIANGChild. Likewise, ting cards are cast to MAJIANG, and a few values are cast to int when they already have that type. These casts are noise and make the tile-handling code harder to read. Wherever the collections are already typed, the casts should go so that the code reads cleanly. Behaviour must stay exactly the same: the same tiles are hidden, revealed, greyed or positioned as before.

Right now, FourGuyMAJIANGManager wraps each lookup in a cast. This happens when it hides the last tile (setAlpha(0) when getMjsSize() % 3 == 2), when it reveals enemy tiles with setAlpha(255) inside the two reveal loops, and when it picks lastChild to place the door card. Sibling managers do the same thing with setGray(false), getWidth() and getMAJIANG().getColor(). The new lines in TWFourGuyMajiangManager assign getMjChilds().get(i) straight to a MAJIANGChild variable. That only compiles if getMjChilds() is declared to return a list of MAJIANGChild, so the casts are redundant.

Dropping the casts is safe in Java because the generic type erases to the same checked cast the compiler inserts, so the runtime effect is identical. I keep the parentheses that are left around the receiver expressions. They are harmless and keep the edit small.

The redundant int casts are a separate case. Examples are _indicator.getWidth() / 2 and the y argument to showCancelTingButton. Those can be removed only if the expressions really are already int, and a leftover narrowing cast would be needed if any operand were float. In the showCancelTingButton call, the remaining (int) wraps only the x term, which multiplies by 1.2. I leave the other (int) (_indicator.getHeigth() * 1.0f) casts in place, since they are real float-to-int conversions.

This has to be applied consistently across FourGuyMAJIANGManager, MAJIANGManager, and the TW and SC subclasses. For the SC game manager, turnOutInfo.getTingCards() probably needs to be a list of MAJIANG for the Action constructor call to compile. I still need to check that.

There is no behaviour to test beyond a clean compile. A quick check is worth doing: tile alpha on reveal, the graying of the last tile, and door-card placement for each site should all look unchanged.